Compiler and IDE warnings clutter the command-dispatch class. One is a redundant cast when the Y-axis dimension JSON is parsed. The other is an unused local config variable in the pending-message command. Both should go without changing how either command behaves.

In the "setYPDimension"/"SYPD" branch, the code calls Gson's fromJson with commands.dimensionType and then casts the result to Map. The Type overload of fromJson returns a generic T that is inferred from the assignment target, so the explicit (Map) cast adds nothing and only produces a redundant-cast warning. In the "GMDT" branch, the code takes appConfig from the MainController into a local called config and never reads it. The value it needs comes from ValueStore.read(AppConfig.pendingMessage), which is a static field reference, so the local is dead.

I am dropping the cast rather than introducing a typed Map variant. That keeps the raw Map that setDimension already accepts. I am removing only the unused local. The AppCommands.getInstance() call stays, because it may initialise something and I haven't checked that it doesn't. No behaviour changes, so a quick check that both commands still return the same suffix is enough.